The login flow issues access_token and refresh_token cookies with the secure flag turned off, so browsers will send them over plain HTTP as well as HTTPS. Both token cookies should be restricted to HTTPS, and this should hold the same way in every auth mapper that builds these cookies.

In AuthThinhMapper, the cookie mapping sets constants for path "/", secure "false" and httpOnly "true", and takes name and value from cookieName and token. The implementation class, AuthThinhMapperImpl, mirrors this with cookie.setSecure(false). AuthMapper and AuthMapperImpl do the same thing, and AuthMapper's comment even says that secure false lets the cookie go over plain HTTP. The flag is off simply because the mapping constant says so. I could set the flag afterwards in the controller or read it from configuration, but the mapping constant is already where each cookie attribute is defined. Flipping it to "true" keeps it in one place per mapper.

Because the javadoc in AuthThinhMapper mentions "false" being converted to a boolean, I'll reword it to mention only "true". I'll also update the comment in AuthMapper, and set setSecure(true) in both Impl classes so they match their interfaces. Local development over plain HTTP probably needs a look, since browsers may stop sending these cookies there. In AuthThinhControllerTest, next to the existing httpOnly assertion, I'll check that getSecure() is true for both access_token and refresh_token.